The `Custom` class does not compile. Its constructor calls the `WebLink` superclass constructor only after computing the defaults and running the null-parameter checks, and Java rejects that. The class needs to build again without changing how a `Custom` link is set up.

The constructor takes `url2`, `viewId2` and a `defaults` mask, and fills in `toolbarTitle2`. It runs `Checks.checkNotNullParameter` on all three values. Only then does it call `super(0)`, which fixes `allowJavaScript` to false, and assign the fields. Java requires the explicit superclass constructor call to be the first statement, so this ordering does not compile. Nothing the checks compute feeds into the superclass call, because the argument is the constant 0. I can therefore move `super(0)` to the top, along with its comment, and leave the defaults handling, the checks and the field assignments in their current order.

Moving the call means `WebLink`'s constructor now runs before the checks. A null `url` or `viewId` still throws from the checks, just after the superclass part is built. I should probably make sure `WebLink(int)` does nothing that depends on the subclass fields. Other link classes may have the same ordering problem and still need a look.

A test should construct `Custom` with non-null arguments and a mask that has bit 4 set. It should confirm that `url`, `viewId` and `toolbarTitle` are stored and that JavaScript stays disallowed. It should also confirm that a null `url` still throws.